MainThreadRunner, which runs actions on the main thread, is written against helper types with unclear names: a function type, a unit type, and a utility for argument checks and equality. This makes it hard to read and hard to call from code that already uses the standard Kotlin runtime types for lambdas and Unit. I want it written against the standard Kotlin types, consistent with the other modules moving the same way, and with its main-thread posting behaviour unchanged.

Today `post(Runnable, long)` checks `action` for null with `t50.n_2.h`. It then posts to `mainHandler` with `Math.max(0, delayMillis)` when the delay is positive or when `t50.n_2.c` says the current thread is not the main looper's thread. Otherwise it runs the action inline. `postDelayed` takes an `s50.a_2<c0_2>`, wraps it in a Runnable that calls `invokeAction`, and returns that wrapper. `postDelayed$default` sets the delay to 0 when mask bit 2 is set. None of these names says what it is. From how they are used, `s50.a_2` is probably a no-argument function type, `c0_2` a unit type, `n_2.h` a non-null parameter check and `n_2.c` an equality check.

I plan to swap each one for its standard counterpart: `Function0`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other files use the same mapping, so the codebase ends up consistent. I am not adding any new wrapper type of my own, because that would leave callers translating between two lambda types. The control flow stays as it is. The thread comparison is still reference equality on `Thread` objects. The clamp still only matters for a negative delay coming from a background thread.

The public signatures of `postDelayed` and `postDelayed$default` change their parameter type, so every caller that passes an `s50.a_2` needs to be checked and updated. The import of `f50.c0_2` goes away. A test should pin down four things. A zero delay on the main thread runs the action before `post` returns. A background call with a negative delay posts with 0. `postDelayed` returns the exact Runnable handed to the handler. A null action is rejected by the parameter check.